Scroll panes still rely on the old gesture callbacks, which were keyed on a touch count and not on a single pointer. Now that touches arrive as input events on the scene's listeners, a scroll pane should behave the same as before. Touching it should stop any scroll animation in progress. Dragging should move the content by the drag delta in the pane's own coordinates. A quick release should fling. Every release should snap any overscroll back into range. Without this, scroll panes no longer respond to touch at all.

ScrollController currently overrides pan(deltaX, deltaY), touchDown(int count) and touchUp(int count). touchDown forwards to owner.onTouchDown(), and touchUp snaps offsetX and offsetY back into range, animating through Tween.animate. The listener base it extends now drives one pointer from touchDown to touchUp. It calls stopScroll when a touch goes down and scrollBy with each drag delta in the listener actor's coordinates. If the release comes less than a tenth of a second after the last drag and the finger is still moving, it calls fling. onRelease always comes last. So the controller has to implement these methods under those names, and the old overrides no longer override anything.

The bodies mostly carry over. pan becomes scrollBy with the same mode switch and clamping. touchUp becomes onRelease with the same snap-back. I update the comment that says overscroll is held until touchUp so it names the new callback. For stopScroll I call owner.stopAllActions() directly. That is probably all onTouchDown did, but I should check whether onTouchDown did anything else before dropping it. The tween factory call becomes Tween.create, so Tween itself probably needs a matching look. fling is probably already implemented further down and may only need its signature checked against the new one taking an InputEvent.

Order matters at release. fling runs before onRelease within the same touchUp, so the snap-back must not fight a fling animation that was just started. I need to check how these two interact when clipping is on. A controller test should confirm three things. A touch down stops a running offset tween. A drag moves offsetX and offsetY by the local deltas. A release past the edge animates the offsets back into range.